Layout and view IDs are referenced through separate classes, `res.LayoutRes` and `res.IdRes`, rather than the app's own generated resource class, `app.gallezo.shopapp.R`. The creation-tool picker fragment, which lays out the creative tools in a two-column grid, still does this, and so do other screens and view-binding classes. I want every such reference, the picker fragment included, to use `app.gallezo.shopapp.R`. Resources would then be looked up one way across the project, and the code would follow the normal Android convention. The picker's behaviour, layouts and grid must stay exactly as they are.

Today `CreateFragment` imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.fragment_create` in onCreateView and finds `IdRes.rvTools` for the RecyclerView, which gets a two-column GridLayoutManager. Its inner `ToolsAdapter` inflates `LayoutRes.item_creative_tool` in onCreateViewHolder for each view holder. The ViewHolder looks up `IdRes.iconBg`, `IdRes.ivToolIcon`, `IdRes.tvToolTitle` and `IdRes.tvToolSubtitle`. The resource names match the ones R generates, so only the owning class changes.

The need is consistency. Other files are moving to `app.gallezo.shopapp.R` at the same time: CategoryListActivity, the ActivityLoginBinding and ItemMaterialBinding classes, and more besides. If this fragment kept the `res.*` classes, the project would be left half-migrated. It is unclear what the `res` package is, so I don't want to depend on it. I could keep the old imports and add R alongside them, but that keeps two lookup paths. The simplest fix is to replace both imports with a single `import app.gallezo.shopapp.R`. Then each layout reference becomes `R.layout.*` and each ID becomes `R.id.*`, with every resource name kept the same.

The edge case is a name that exists in `IdRes`/`LayoutRes` but not in the generated R, or one whose value differs. The resource files that declare `fragment_create`, `item_creative_tool`, `rvTools`, `iconBg`, `ivToolIcon`, `tvToolTitle` and `tvToolSubtitle` still need a look to confirm all seven are there. A missing ID would give a compile error rather than a runtime failure, so the build will catch it. Once every caller is moved, I should check whether anything still uses the `res` package. If nothing does, it can probably go, but that belongs to a separate step.

Behaviour should be identical. A test, or a quick instrumented check, should confirm a few things. The fragment inflates without error, and the RecyclerView is found. The grid shows all `CreativeTool` values in two columns, in declaration order. Each item shows its title and subtitle. Tapping an item still calls `openTool` for that tool.